Deleting a WhatsApp template and saving an edited one should follow the same rules: persist the list, show it, and keep the selection pointing at a template that still exists. Today each path does this its own way, so their behaviour can drift. Make both share one definition that can be tested directly.

Right now the delete button hands a RemoveItemAction (built from templates, i, context and selected) to the IconButton. The save path in the editor calls funnel.FunnelComposables.saveTemplates, and that function saves through WhatsAppTemplates, sets the items state, and clamps the selected index to the new last entry. So two code paths cover one job. The existing test drives RemoveItemAction, so it checks the button wiring and not the rule itself.

I'm moving the rule into WhatsAppTemplates as keep(context, shown, selected, templates). It saves the list, sets shown to it, and when selected is at or past the size it sets selected to max(0, size − 1). saveTemplates then just forwards to keep. The delete lambda copies list, removes index position, and passes the shorter list to keep. I capture i into a local so the lambda holds a fixed index. The button's enabled flag stays list.size() > 1, so a delete never leaves the list empty, but the max(0, …) still covers that case. The save lambda also calls keep directly. The test should call keep with a shorter list while the last template is selected, and confirm the state value, the stored list, and that the selection moves to the new last index.